The range-change listener on the trim screen copies the activity into temporary locals, trimActivity and trimActivity2, just to update the two time labels. This makes a simple handler harder to read. The wanted outcome is the same behaviour, written directly against the activity.

When the range values change, the listener seeks the player to the minimum value times 1000, since the bar holds seconds and the player takes milliseconds. It then sets tvleft and tvright from the bar's selected minimum and maximum, passed through formatTime. For those two label updates it first copies this.activity into throwaway locals, trimActivity and trimActivity2. They add nothing. The field is never reassigned inside the method, so reading this.activity directly gives the same object. I'll inline those reads so the handler reads consistently, and do the same in the rename listeners and the small formatTime cleanup.

Behaviour must not change. The seek stays first. The Integer casts stay as they are, so a non-Integer value still throws. Only the minimum moves the playhead. A test should set a range such as 12 to 30 and check three things: the seek goes to 12000 ms, and both labels match formatTime of the selected minimum and maximum.